The video auth test builds the recorder screen with no camera set up. That only passes because the recorder quietly skips reading camera info when the camera count is too low. The recorder should read camera info directly, so the test needs a simulated camera.

Right now recordAuthVideo builds VideoRecordActivity under Robolectric without registering any camera. In the activity, the Camera.getCameraInfo call is guarded by id < Camera.getNumberOfCameras(). With no cameras present, that guard keeps a default CameraInfo, so rotation and flip fall back to defaults. I want to drop the guard and call getCameraInfo unconditionally, because a missing camera is not a real-device case the recorder should paper over.

Once the guard is gone, the test has to provide a camera before setup(). So I register a plain Camera.CameraInfo for id 0 through ShadowCamera.addCameraInfo, just before building the activity. I assume id 0 is the camera the recorder opens by default, but that is worth confirming. A default CameraInfo probably has orientation 0 and the back-facing value, so the renderer stays unflipped and rotation stays 0, much like the old fallback.

MineJobsTest and BlogJobsTest build the same activity, so they get the same setup. The test should still check that tapping record switches the button text to video_record_stop.